The application class routes three startup and UI jobs through small in-house helpers whose behaviour is unclear: fetching remote config, fixing the app's day/night theme, and showing the coloured banner messages. Nobody can say for sure what they do. For example, the theme call passes a bare number, 1. I want the application class to use Firebase Remote Config, AppCompat's night-mode setting and the alert-banner library directly. Behaviour should stay the same: the same remote-config defaults, the app forced to light mode, and the same titled, timed banners. Startup and messaging would then be plain to read and to debug.

Right now `initRemoteConfig` gets its config object from `RemoteConfig.getInstance()` and fills a defaults map that includes `force_update_required` as false and `force_update_current_version` as 2009. In `onCreate`, after `initFreshchat`, it calls `FragmentUtils.setMode(1)` before it enables `FeatureFlags` and loads remote config. The three message helpers (`showColoredMessage` and the two overloads that switch to `holo_red_light` on error) each build a `MessageBuilder` and set a title, a text and a duration: 2000 in two of them, `toastDuration` in the third. None of these wrappers says what it really delegates to. That is the whole problem: the code's intent is hidden behind names that explain nothing.

I'll swap each wrapper for the library type it clearly stands for. That is `FirebaseRemoteConfig.getInstance()` for config, `Alerter.create(...)` for the banners, and `AppCompatDelegate.setDefaultNightMode` for the theme. For the theme I'll pass the named constant `MODE_NIGHT_NO` instead of the literal 1. Its value in AppCompat is 1, so behaviour holds and the intent is readable. I'm keeping the local variable names (`builder`, `messageBuilder`, `mFirebaseRemoteConfig`) so the method bodies barely move. I could keep thin wrappers and fix their names, but a wrapper that only renames a call adds nothing. Two of the other helpers this class still imports, `FeatureFlags` and `SharedDatabase`, get plain concrete classes alongside this work, so those calls stay.

The risk lies in the calls further down these methods. The colour setter, the show call, and whatever the config code does with the defaults map and the fetch must all exist on the real `Alerter` and `FirebaseRemoteConfig` APIs with matching signatures. I still need to check each one. The app's build file probably needs to declare the alerter, Firebase config and AppCompat dependencies, and that needs a look. Other classes may still use `MessageBuilder`, `RemoteConfig` or `FragmentUtils`, so I should search for them before deciding whether those helpers can go.

A test should confirm three things after `onCreate` runs. The default night mode must be `MODE_NIGHT_NO`. The remote-config defaults must still report `force_update_required` as false and 2009 for the current version before any fetch. Each message helper must show a banner with the given title and text, the right duration, and the red colour when `error` is true.